The uncached branch of the image download in ImageDownloader calls the file-download library through single-letter methods such as a(), b(), c(), h() and i(). Its listener overrides use the same letters. It is impossible to tell which call sets the URL, which sets the path, which starts the download, or which callback is progress and which is completion. The download, progress, completion and release behaviour should stay exactly as it is. The calls and callbacks should be expressed through the library's descriptive API, so the code can be read and maintained.

Today the uncached branch builds a task with FileDownloader.a().a(url).a(targetFilePath).a(listener). It begins it with h(), and release() stops it with i(). The listener overrides a(task), a(task, soFar, total), b(task, soFar, total), c(task, soFar, total), b(task) and c(task). Only two of these bodies do real work. One logs soFarBytes and forwards to listener.onProgress. The other logs "completed" and goes on to decode the file behind the release guard. The rest are empty. Because the overloads share letters and differ only by arity, a slip could quietly move the progress or completion logic onto the wrong callback.

I plan to map each one to the library's named methods. getImpl().create(url) builds the task, with setPath and setListener. The two-int overloads become pending, progress and paused. The single-argument ones become started, completed and warn. The task runs with start(), and release() uses pause(). I am keeping the bodies as they are. The order of the overloads shows which is which: the one that logs "completed" has to become completed, and the one calling onProgress has to become progress. The override near the end that I am not touching still needs a look, so I can confirm its name is correct.

This only compiles if the download library on the classpath exposes these names. Other files are probably changing with it, so I should confirm that the dependency and any other callers use the same API. A test should check a few things: onProgress fires with the byte counts, completion decodes the file and continues the chain, and release() pauses the task and clears downloadTask.